The email login screen's event and observer setup is cluttered. Both initEvent and observe first copy `this` into a local variable named `activity`. Every listener and observer then goes through that alias to reach finish, clickLoginButton, mBinding, showLoading, showToast and loginSuccess. The alias adds nothing, because the lambdas already see the activity's members directly. It makes the code noisier and inconsistent with the other screens. Tidy this up so that the behavior stays exactly the same: back, login, forgot-password, password eye toggle, field clearing, button enabling, error toast and login success.

Today initEvent and observe each start with `val activity = this`. Every click listener, the form-complete callback and the LiveData observers then reach the activity through that alias: `activity.finish()`, `activity.mBinding.editPassword`, `activity.showToast(it)` and so on. These are all plain Kotlin lambdas, not anonymous objects. Inside them `this` still refers to the enclosing activity, so the alias is only an extra name. The cleanup is to drop both locals and call the members directly. FindPasswordActivity.actionStart takes `this` inside its click lambda, which is still the activity.

I could use `this@LoginByEmailActivity` everywhere, but that just swaps one indirection for another where nothing is ambiguous. The place to watch is any `object :` expression, such as the TextWatchers further down in initEvent. Inside one of those a bare `this` would be the watcher, not the activity. As far as I can tell those blocks already use `mBinding` directly and never used the alias, so they need no edit. The only bare `this` I introduce is in the FindPasswordActivity lambda, and that is a plain lambda. It is still worth a check that no remaining `activity.` reference is left inside an anonymous object before the local goes away.

The same sweep probably touches other screens and view models with similar leftovers: redundant locals, unneeded casts, unused imports, a needless `!!`. Each should be checked one by one so that nothing changes at runtime. No new test logic is needed. An instrumented or UI check of the login screen should confirm that back finishes the activity, the clear icons empty their fields, the login button enables only when both fields are filled, and the error response hides loading and shows a toast.